Calling reset() on one Activity's back stack currently wipes the BackStack mapping for every Activity, so other live screens lose their instance. Destroyed Activities also stay in the map forever. Reset should affect only its own Activity, and destroyed Activities should drop out of the map.

Right now BackStack.reset() clears its own stack and then calls instances.clear(). That throws away every Activity's BackStack, not only the caller's. Another screen that calls map() afterwards gets a fresh, empty instance and loses its state. The fix is to remove only the entry for getContext(). The separate leak is that nothing ever removes a destroyed Activity's key, so the map keeps those Activities alive. I'll prune in getOrCreate: iterate over instances.keySet() and remove any Activity whose isDestroyed() is true. This happens whether or not its stack is listening. Doing it in getOrCreate, instead of relying on a lifecycle callback, keeps the cleanup lazy and in one place. The Javadoc and comment on reset() also need updating.

The ActivitiesTest case should set up a second Activity and map it. After stack.reset() it checks that map() on the second Activity still returns the same object. It then destroys the second Activity, calls BackStack.map on the first, and asserts that the destroyed one is no longer a key in instances.